The league item binding reads fields from TileState that don't match the model: it takes the enabled flag from `enabled`, the caption from `name`, and the click value and listener from `value` and `clickListener`. The tile should follow the model's `visible`, `title`, `link` and `listener` fields, so that visibility, caption and click-through track the real state.

Today `executeBindings` registers slot 0 on `model.enabled` under dirty mask 0xd and slot 1 on `model.name` under 0xe. `onClick` checks `TextUtils.isEmpty(model.value)` and hands `model.value` to `model.clickListener`. The cause is simply that these member names do not line up with the TileState fields this binding should observe, which are `visible`, `title`, `link` and `listener`. Neighbouring bindings in this batch are being retargeted the same way. PresentedByBinding, for example, now reads `countText`, `emptyText` and `label`.

I will keep the structure intact and swap only the field reads. The local names `modelEnabled` and `modelName`, the slot numbers, the dirty masks and the null-model path stay as they are. `updateRegistration` still runs even when the observable is null, so a replaced model drops its stale registration. The click still does nothing when the model is null, when `link` is null or empty, or when the listener is null. I still need to check that TileState really declares these fields with matching types: an ObservableBoolean for `visible`, an ObservableField for `title`, and a TextCallback for `listener`. A test should confirm that toggling `visible` and `title` triggers a rebind, and that a click passes `link` to `listener` only when `link` is non-empty.